The state views (loading, empty, error) and their tests look up the ids msg, loading_view, empty_view and error_view through a separate id holder class instead of the library's generated resources. This gives two sources for the same ids. They should use the standard resource ids so lookups, setId calls and layouts all agree.

StateViews currently tags the views it inflates, and finds them again, through IdRes constants: loading_view, empty_view, error_view, and msg for the text inside the empty and error layouts. It already imports com.callevex.ui.R for the layouts. Keeping a second id class risks the ids drifting from the ones the layouts declare. The msg lookup is the weak spot, since the inflated layout must contain a TextView with id msg. I will switch every lookup and setId call to R.id and drop the IdRes import. I am not keeping IdRes as an alias, because a single source is the whole point. The R.id entries probably need to exist as resource ids in the library, so that still needs a check.

Callers that import IdRes have to change too. That includes this test and the app test FavoriteHistoryJobsTest, which waits on empty_view and clicks it. Other users of IdRes still need a search. The test should keep pinning down that showEmpty drops the loading view, that showError drops the empty view and is the last child, that msg text reads back through R.id.msg, and that clicking the error view runs the retry.